The lobby screen that lists the rooms of a game type is named SceneController. That name hides what it is and makes the client and its tests hard to read. It should be named for what it shows, a room list screen, like TableGridScreen. Behaviour stays the same.

SceneController extends BaseScreen. It holds the room records and the selected row, and it is the screen MainCanvas.currentScreen points at while rooms are listed. It also keeps the static scene table and sceneType for the game being played. The name only fits that last job. I am renaming the class to RoomListScreen and leaving its members as they are, including the static scene and sceneType fields. A split would be cleaner but is a larger change than a rename. The singleton pattern stays: getInstance, the static current field and the private constructor are only retyped.

Every reference has to follow, in the client code and in the tests. RaceWheelTest checks the screen identity before firing into the wheel's room and after closing it. HallTest reads records and the private selected field by reflection. No assertion changes its meaning, so the existing tests passing against the renamed class should be enough.